The view binding classes for the search module and related layouts implement an interface and use annotations and a lookup helper whose names are cryptic: c_2, b0_2, c0_2, d_2.a, and a root accessor simply called a(). Anyone reading or calling these bindings cannot tell what the contract is, and callers have to remember that a() returns the root view. The bindings should express the standard AndroidX view binding contract instead, with the usual root accessor name and the standard nullability annotations and child lookup. Their inflate and bind behaviour should stay unchanged.

Today SearchModuleSimpleBinding implements c_2, marks its fields and parameters with b0_2 and the optional parent with c0_2, exposes its root through an overridden a(), and looks up rl_go_search with d_2.a(rootView, id). Going by how they are used, b0_2 and c_2 probably mean non-null and the binding interface, c0_2 nullable, and d_2.a a child-by-id lookup. I can't confirm that from the names alone, and that is the problem: the meaning has to be inferred every time.

I will move the class onto the AndroidX types: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById. The overridden root method becomes getRoot(), because that is the method name ViewBinding declares. I could keep the obscure types and add comments, but that leaves callers writing a() and keeps the project tied to names nobody recognises. I use plain imports rather than fully qualified names to keep the lines short. The OauthSimBinding conversion qualifies every reference inline, and either style compiles. The bind logic stays as it is: the missingId labelled block, the single required rl_go_search, and the cast of the root to RelativeLayout. The inflate overloads still inflate with attachToParent false and add the root afterwards. The comment about a null parent combined with attachToParent true throwing at addView still applies.

Renaming a() to getRoot() breaks every caller that calls a() on these bindings. I need to check activities and fragments across the project and update those calls. Sibling bindings such as SearchModuleBinding, ResetPwdChooseBinding and OauthSimBinding are converted the same way, so a caller that handles several bindings through the interface sees one consistent contract. I should also check whether c_2, d_2 and the f annotations still have any users once this is done. Any remaining users need converting as well.

A test should inflate search_module_simple and assert that getRoot() returns the inflated RelativeLayout and that goSearchLayout is populated. It should call bind on a RelativeLayout that has no rl_go_search child and check that the exception reports that id. It should also check that inflate with a null parent and attachToParent false returns a binding without throwing.